Several fragments still carry redundant casts and throwaway temporaries. Examples are casting the cache lookup to ExtraInfo, allocating a PlaceInfo only to overwrite it with the result of UserInfoApi().getUser() through an Object and a cast, and casting getDelegate() to Context. The noise hides intent and makes later edits riskier. The code should read plainly, with the same behaviour.

In the detail-information fragment, the category block fetches the ExtraInfo for detail.getSid() from AppCache.getItemsByKey() and casts it explicitly. The ownership check creates a fresh PlaceInfo, then stores new UserInfoApi().getUser() in an Object, and then casts that back to PlaceInfo. The first allocation is dead, and the name _userinfo says nothing. I collapse this into one local, currentUser, assigned directly from getUser(). I also drop the ExtraInfo cast. That only compiles if getItemsByKey() is typed to return ExtraInfo values and getUser() returns PlaceInfo, so I still need to check those signatures, or adjust them elsewhere, before relying on it. A runtime cast could never fail then, so leaving it in only hides the type.

The behaviour must stay identical. The null checks on the cache and the sid lookup stay as they are, and the score still appears only when detail.getAuthorId() equals the current user's name. In the other fragments, dropping the (Context) cast on getDelegate() likewise depends on getDataManager accepting what getDelegate() returns, probably an Activity subtype. Once those casts go, the Context imports are unused. A test should render a post by the current user and by someone else, and confirm the score span appears only for the author.